On the VPN province/city screen, network errors fail silently: a failed province request shows nothing, and a failed line request retries itself endlessly. A bad line response also gives no feedback. City search keeps the old list when nothing matches. Users should see a clear error message and an empty result.

Today the first request's onError is empty, so a network failure leaves the screen blank with no explanation. In the nested request that fetches a line for a chosen city, onError calls getVpn(cityListModel) again. Any lasting network problem then becomes an unbounded retry loop with no backoff and no message. The JSONException catch is empty too, so a malformed response quietly does nothing. I'll replace the recursive retry with a toast, "网络异常，请稍后重试", and show the same toast in the outer onError. The parse failure gets its own message, "获取线路失败，请稍后重试", so the user can retry by hand instead of the app hammering the server.

In the search filter, cityAdapter.setData is guarded by resultList.size() != 0. A query with no matches therefore leaves the previous results on screen, which is misleading. I'll always pass resultList, so an empty match clears the list. I should check that setData copes with an empty list. A test should confirm no re-request after onError, the toast on each failure path, and an empty adapter for a non-matching query.